The theme button on the PIN lock screen is driven in the theme test only through a direct click on the view. If that button were hidden, the test would still pass while users could not reach it. The test should confirm the button is actually visible on the lock screen before it is used to open the theme tab.

At present the test starts PinActivity for "com.example.locked", finds R.id.pin_top_theme and calls performClick on it straight away. It then checks that the next started activity is ThemeTabActivity. performClick fires the listener whether or not the view, or one of its parents, is visible. So a layout that hides the top bar, or a visibility setting gone wrong, would go unnoticed. Other tests in this round appear to check more of what the user really sees in the same way, for example the profile screen's tabs.

I plan to keep the view in a local variable, assert isShown(), and only then click. I use isShown rather than getVisibility because isShown also takes the ancestors into account, and a hidden header bar is the probable way this breaks. The rest of the test stays the same: the started intent still has to name ThemeTabActivity, and the tab is then built from that intent. The test file probably needs View and assertTrue imported if they are not already.